In showAppCount in BatterySaverActivity, a local TextView is named apps, the same as the activity's list field. The field can only be reached through this.apps, so the method is easy to misread and easy to break in later edits. The local variable should be renamed and the behaviour kept the same.

At present showAppCount finds the R.id.apps TextView and keeps it in a local named apps. It then sets the FjallaOne typeface and writes this.apps.size() + "" into it. Because the local shadows the field, the code has to use this.apps for the list. If someone later drops the "this." qualifier, the code calls size() on a TextView and does not compile. Worse, an edit further down could silently use the wrong apps. The consuming_power_apps line also uses this.apps.size(), so it depends on the same qualifier.

The least invasive fix is to rename the local to appCountText, which says what it holds. Renaming the field instead would touch every use across the class, and those uses still need a look. The view id, typeface, text and formatted string all stay the same. This is a pure rename, so no test should change. An existing UI check that the count text matches the list size is still the right thing to pin down.